Across the app's activities, toasts pass a bare 0 as the duration argument to Toast.makeText, as in the "请选择实验单号" prompts in ProductTestSheetActivity. This is hard to read and draws lint warnings. Each should use the named duration constant, with the on-screen behaviour unchanged.

In ProductTestSheetActivity the barcode listeners call Toast.makeText with a literal 0 as the duration. This happens in two places: when no test sheet number is chosen, and on the key-event path that then returns true. The value 0 means the short duration. Nothing in the code says so, though, and Android lint probably flags it because the argument is meant to be one of the Toast duration constants. The same pattern shows up in GroutingScrapActivity, OutKilnActivity, ChangeBarcodeActivity, SemiCheckReworkActivity and other activities.

I am swapping each literal 0 for Toast.LENGTH_SHORT. I am not using LENGTH_LONG, because the point is readability and I don't want to change how long any message stays on screen. A shared toast helper would cut down the repetition, but it would touch far more code than this warrants. Every call site needs the same edit, including calls split across lines, like the ones in ChangeBarcodeActivity. A test is hardly needed. The check is that each toast still shows with the short duration and the surrounding focus and return logic stays the same.